Several UI test files each define their own recursive helper that walks every semantics node under the app's windows. The home helpers, the account `fill` helper, and the search, novel and comic tests all repeat the same tree walk. I want one shared way to get every node, or a node's whole subtree, so that the tests stop duplicating this logic and stay consistent as they change.

In the home test helpers, a private `all` returns a node plus all of its descendants in layout order. `nodes(label)` uses it over `Host.roots()`, and `tokens()` uses it to find the first text inside a clickable node. Search, novel and comic each declare a local `all` that does the same thing, and `fill` in the account helpers has its own `fields` walk that keeps only the nodes with SetText. So there are five copies of the same recursion. I'll put two public functions next to `fill` in the account package. `subtree(node)` returns a node and everything under it. `allNodes()` flattens the subtree of every root. Callers then only filter, or take `first`.

The home file already imports from other files, so importing `account.allNodes` and `account.subtree` keeps it simple. `nodes` becomes `allNodes().filter`, and `tokens` uses `subtree` for the clickable case. `tokens` keeps its own `walk`, because it stops at clickable nodes instead of descending through them, so a plain full walk can't replace it. Order has to stay the same pre-order layout order, since `fill` zips fields with values and other tests take the first match. The other test files lose their now-unused `SemanticsNode` imports. The existing tests are the check here: they should pass unchanged, especially `fill`'s field ordering and `tapLowest` picking the right node.